In the setup screens, tapping the get-setup-code button, the setup/submit button, or the resend/change-phone control does nothing. The click handlers aren't attached to the views that are now in the layouts. These buttons should respond again so users can finish device setup.

SetupActivity binds getSetupCode, setupAttempt and gotoPhone with Butter Knife @OnClick on R.id.getSetupCode, R.id.setupAttempt and R.id.goToPhone. Each binding is marked @Optional, so when a layout lacks those IDs the binding is skipped without any error. That is probably why the buttons are dead: the layouts now use getSetupCodeButton, setupButton and btnResend. I'll point the annotations at those IDs and keep the method bodies as they are. Renaming the views back to the old IDs would also work, but the new names look like the ones the layouts are settling on.

Because @Optional hides mismatches, I have to check each layout that SetupActivity inflates for every screen. Each of the three new IDs must exist there. The old IDs must not still be referenced anywhere else, such as other activities, fragments or tests. A test should open each screen and click each button. It should confirm that the keyboard hides, that the setup code is read from setupCodeTxt, and that resend returns to Screen.ENTER_PHONE with the country picker set up.